The child-group getters in the device element classes, such as DeviceP2DetectorOP720Elem's getBaseSounder, getExternalAi and getSensor, look up their group by a bare integer even though the class has a named constant for each group. Readers must check comments to see which group is meant, and a renumbering could silently point a getter at the wrong group. The getters should refer to their groups by name.

Right now getBaseSounder calls featureArray.childGroupList.toArray with the literal 4, getExternalAi uses 5, and getSensor calls getSingle with 6. Comments next to them say "4 is childGroup_baseSounder" and so on. The constants childGroup_baseSounder, childGroup_externalAi and childGroup_sensor are what the code should name. The numbers vary from class to class: the sensor is 6 here, 5 in DeviceP2Detector8710Elem, and 4 or 3 in other classes. That makes the literals easy to copy wrongly and hard to check. I'll pass the constants directly. That's better than keeping the literals and trusting the comments, which can drift out of date without the compiler noticing. I'll leave the casts and the choice between toArray and getSingle as they are. I still need to confirm that each constant really holds the value the literal had, since the point is that behaviour does not change. The comments that restate the numbers are now redundant and could be trimmed, but I'll leave that separate.

The same pattern appears in many sibling classes: HI720, 8710, FDL242, FDM228, HMSx, SMF6120, the MXL detectors, LineElem and VerificationAlarmElem. Each gets the same treatment, using its own constant names such as childGroup_genericChannel or childGroup_incidentFaultLine. A test should check, for each class, that every getter returns the same group contents as the old index did. That means an empty array when a group has no children, and the single child for getSingle.